The app's time source always returns the device clock. That means anything that depends on the current time can be thrown off when a user's clock is wrong. The time should come from network time once it is available, and fall back to the device clock until then. Separately, the offline download manager is not available through dependency injection. Code that needs it has no single shared instance it can ask for. It should be provided as an optional singleton, present only when an offline feature is enabled in the configuration.

Right now provideNetworkTime just returns System.currentTimeMillis(). Its doc comment says it is read on each get(), and consumers take it through a Provider (auth is one of them) so they get a fresh value each time. The name promises network time, but nothing network-based backs it. I'll switch it to Tempo.now(), which is nullable before Tempo has synced, and fall back to the device clock with an elvis. It stays unscoped so each get() still reads the current value. Caching it would freeze time. Tempo's initialisation and time sources probably have to be set up elsewhere, at application start, and I need to check that. Tests that build repositories pass their own Provider for time, so they don't depend on Tempo.

For downloads I'll mirror the existing IAP provider. It reads getS3Config().features.offline, takes the first entry with enabled set, and hands it to pluginLoader.createDownloadManager. If there is none, it returns null, and the provider is a nullable @Singleton. This means the config has to be loaded before the first injection. Otherwise the singleton would lock in the wrong answer for the rest of the app's life, and I should confirm the ordering. Tests should check that the time provider falls back to the device clock before Tempo syncs. They should also check that the download manager is null when no offline feature is enabled and that the first enabled one wins.